The TakePhotosScaffold screen no longer compiles against the current design-system API. The named arguments it passes to the error spec helper, the trailing-actions icon spec and ContentBox do not match those components' parameter names. The call sites need updating so the screen builds again and behaves as before: error dismissal, ID badge icon, secondary nav icon and photo thumbnails.

Right now TakePhotosScaffold calls toErrorSpec with onDismiss, builds TrailingActionsSpec.Icons with primary and secondary, and passes the photo image to ContentBox as content. The shared components now name these parameters differently. The error callback is onPrimaryAction, the two trailing icons are icon1 and icon2, and the ContentBox slot is contentSlot. Other screens such as ProductScanScaffold, TopNavTrailingActions and IdentificationBadgeScaffold are being moved to the same names, so I'll follow them instead of adding compatibility overloads in the library. Overloads would keep every drifted alias alive.

The behaviour has to stay as it is. Triggering the error action still sends TakePhotosEvent.DismissError. The first icon is still the IdentificationCard that emits ShowBadge. The second is still the first entry of topNavViewState.clickableIconSpec, or null when the list is empty. The NetworkImage arguments (url, placeholder, contentScale) stay untouched. I still need to check that the error's primary action maps to the same dismiss control the user saw before. A compile plus a screenshot or UI test should confirm that both icons render and the dismiss event fires.